Across the viewer and update code, many methods read IdPatterns.ID_PATTERN or other constants into locals that nothing uses, or build JSON objects and strings that are thrown away. This noise hides what the code actually does. It should go, and observable behaviour should not change.

In FlagSupplier.defaultFlag, every branch of the switch on kind assigns IdPatterns.ID_PATTERN to a local that is never read, then returns false. The javadoc explains the read only as a way to force IdPatterns to initialize. I don't believe any caller depends on that side effect, since the same pattern of pointless reads appears in EventLogger, ChromecastWarningClickListener, NetworkFailureRetry, RolloutConfig and UpdateChecker. That points to leftover boilerplate, not a deliberate ordering need. I'll drop the reads, the Pattern import, and the part of the comment about initialization, and keep the three return values as they are. I could turn the switch into a single return, but I'll keep its shape so the change stays small.

One edge case still needs a check. If IdPatterns has a static initializer with side effects that something relies on, such as logging or registration, that would now run later or not at all. I'll look at IdPatterns before I drop the reads. A test should confirm that defaultFlag returns false for kinds 3 and 4 and for any other kind.